The read menu's bottom tab layout keeps its `ReadEngine` in a field called `readMenuState`, and its `bind` parameter uses the same name. The name suggests a menu-state object rather than the engine that reports the book id and current chapter and toggles night mode. Sibling menu views (the bottom home layout and the bookmark layout) use the same misleading name. Rename it consistently so readers see what the object really is. Behaviour must not change.

In this class, the public field `readMenuState` has type `ReadEngine`. It is set in `bind(ReadPresenter, ReadEngine, OnTabActionListener)` and used in three places. `getBookId` falls back to 0 when it is null. The day/night toggle calls `setNightMode` only when it is non-null. The chapter computation takes `getCurrentChapterId()` and defaults to 0 when it is null. None of these uses is about menu state. They are engine queries and commands, so the name misleads anyone reading them. The problem is naming only, not logic.

I rename the field to `readEngine`, and the `bind` parameter with it, so that `this.readEngine = readEngine` reads naturally. Every null guard and fallback stays as it is. I could rename the type instead, or add a getter and hide the field. But the type name is already accurate, and the field is public, so the smallest honest fix is to rename the field. Because the field is public, any outside code that reads `readMenuState` on this layout will stop compiling. I still need to search the project for such uses and update them.

The same rename belongs in `MenuBottomHomeLayout`, including its field, `bind` parameter, click listener, seek listener, chapter checks and the comments that mention the old name. It also belongs in the `showWithBook` parameter of `MenuBookMarkLayout`, so the whole menu uses one vocabulary. No new tests are needed, since behaviour is unchanged. A successful compile and the existing tests are enough. If any test covers null binding, it should still see a book id of 0 and a starting chapter of 0.